The release-appointment request builds its parameters with an app-local name/value pair type. The other booking tasks, such as confirm booking and check slot, are moving to the standard Apache HTTP pair type. This file needs to follow so that the list it fills matches what the shared parameter builder and web service client expect. The same parameters should still go out under the same keys: hospital, clinic, previous appointment sequence, dependent flag and encrypted dependent ID.

Today callService in ReleaseAppointmentTask takes the list from buildRequestParams as List<NameValuePair>. It then appends hospitalCode, clinicCode, previousApptSeq, isForDependent and encryptedDependentID, each built with the app.network NameValuePair. Sibling tasks such as ConfirmBookingTask and CheckSlotTask are switching the same pattern to org.apache.http.message.BasicNameValuePair. That suggests buildRequestParams is probably changing to return a List<BasicNameValuePair>. If this file stays on the old type, the declared list type no longer fits and the build probably breaks. I could wrap or convert between the two pair types, but that adds a second representation for no gain. The simplest consistent fix is to swap the import and use BasicNameValuePair for both the list type and each add.

Nothing about the request contents should change. The keys stay exactly as they are, and this call still sends no search time or reserved date, unlike the other booking calls. The existing comment about that stays. The WebServiceClient setup that follows is untouched. I still need to check that buildRequestParams and whatever consumes the list actually take BasicNameValuePair, and that no other code in this class references the old type. A test should check that the outgoing parameters for the release call contain the five keys with their field values, and no searchDateTime or reservedDtm.